The SDK can only run off one global core component, so an app cannot host more than one independently configured Zenralio instance. Callers should be able to pass an `instanceName` to `ZenralioProvider`, and every frame in the navigation graph should resolve its dependencies from that instance's container.

Today `FrameGraphRegistrar` holds a `NativeFrameCoreComponent`. For each frame in the scaffold state it calls `model.registerGraph` with named arguments `scope` and `component`. The view model's parameters are actually `navGraphBuilder` and `coreComponent`, so those call sites do not line up and probably do not compile. Underneath that, the whole frame path is tied to one shared component. `Frame` in `NativeNavigator` builds its view model by casting `coreComponent.getNativeFrameViewModel()`, so a second instance has nowhere to get its own objects.

I want to pass a plain `instanceName` string all the way down instead of a container object. A string is stable across recompositions and is the key the injector and Koin qualifiers already use (`named(instanceName)`). It also means the registrar and the view model no longer import DI types. So I change the registrar's constructor, fix the argument names to `navGraphBuilder` and `instanceName`, and update `registerGraph` in both the view model and the navigator. The hosting composable then builds the registrar with the name.

Behaviour with a null scaffold or an empty frame list does not change: nothing is registered. A test should show that two instances with different names each resolve their frame view models from their own container.